Across the UI code, view visibility is set with bare integers 8 and 0, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the explanatory comments should go.

In DashboardObserver's mode 0 branch, the car count badge's visibility is picked as 8 when the unboxed count is 0 or less and as 0 otherwise. A comment spells out that 8 means GONE and 0 means VISIBLE. The same habit repeats across many adapters, fragments and listeners. The numbers are correct, but each call site leans on a comment to be readable, and a swapped literal would not stand out in review. Replacing the literals with View.GONE and View.VISIBLE makes the code say what it means, so I can trim the comment down to the null-unboxing note and the rule that counts of 0 or less hide the badge.

Behaviour must not change at all. The conditions stay exactly as they are (intValue <= 0 hides the badge), and only the spelling of the values differs, since the constants have the same values. Files that do not yet import android.view.View need that import. This DashboardObserver file probably needs a look to see whether it already has one. Other integer 8s that are not visibility values, such as the underline paint flag in TransferToDeliverAdapter2, must be left alone. A test, if any, should check that the badge is GONE for 0 and negative counts and VISIBLE for positive ones.